The settings screens, the pie overlay and the service all share one per-area settings store, but they do not agree on how to reach it. Some files import it from one package and the service imports it from another. Writes are persisted under different names: commit in the clock screen, save in the button screen, saveValue in the service. This makes the project hard to build and hard to follow. I want every caller to use the store from one place, with one consistent set of read, write and persist calls, and the clock settings to keep working as they do now.

In ClockSetView, the settings object is an AreaPrefs imported from ace.jun.data. Its private saveValue and loadValue helpers forward to settings.setValue and settings.getValue. Each switch and seek-bar listener persists with settings.commit(). Elsewhere the same store is used in other ways: ButtonSetView calls save(), and ServiceSimplePie imports AreaPrefs from ace.jun.config and calls saveValue. Callers are spread over several packages and several method names for what is probably one class. I am settling on ace.jun.cache.AreaPrefs with getPie, setPie and savePieData as the single API.

For this file the work is mechanical. I change the import. The two helpers keep their names and signatures, so the many call sites that go through saveValue and loadValue stay as they are, and only the bodies move to setPie and getPie. Every settings.commit() becomes settings.savePieData() in the same position. I am not reordering anything relative to startService. The existing comments about when the store is committed still describe the code afterward, so they stay unchanged. I could have added aliases on the store for the old names, but that would keep two vocabularies alive, which is exactly the confusion I want gone.

The rename runs through ButtonSetView, FloatingButton, PieOverlay and the service, all of which move to the cache package and the new method names. Any other users of the old packages still need a look, so that no stale import of ace.jun.data or ace.jun.config remains. A test should pin down two things. First, a value written with setPie and persisted with savePieData reads back through getPie, for example key 29 set from the text-size seek bar. Second, a CLOCKREFRESH intent with a key/value pair still reaches updateBottomStyles.